After a pull-to-refresh replaces the dashboard's cards, the old cards' inner field pagers stay registered on the event bus. They keep receiving orientation events and are never released, so they pile up with every refresh. Each page's inner pager adapter should leave the bus once its page goes away, just as the field lists already do.

In CardPagerAdapter, each card page builds a second-level adapter, adapter2, for the field pages and sets it on holder.viewPager. That adapter registers itself on the bus when it is created. Nothing unregisters it, so when a refresh swaps the cards, the old adapter2 instances stay in the bus's handlersByType under OrientationEvent. The existing test checks only ExtendedCardAdapter targets, so it misses this. I tie the unregistration to the page's view lifecycle with an OnAttachStateChangeListener on holder.viewPager. On detach it removes itself and calls BusProvider.getBus().unregister(adapter2). Putting this beside the place that creates the adapter keeps ownership local. The other choice is tracking adapters in destroyItem, which would need more bookkeeping. Removing the listener first keeps a later detach from unregistering twice. Whether a reattached page then needs to register again still needs a look.

The test in DashboardNativeActivityTest goes through both ExtendedCardAdapter and CardPagerAdapter2. After the refresh to three cards, it asserts that at most 3 orientation handlers of each kind remain. A failure message names the class and the count.